The test checking that real-name verification through the anti-addiction flow gets reported is unreliable. Whether the login dialog actually appears depends on when earlier clicks happened, so the test can pass or fail by chance. It should behave the same every run, whatever order tests run in.

In realNameThroughAntiIsReported, the test calls ReviewSDK.init, then ReviewSDK.login, idles the main looper, and reads loginDialog from LoginEventHandler.SingletonHolder.INSTANCE. The SDK probably guards login with ConditionUtils.isFastDoubleClick, a time-based debounce with state that outlives a single test. If another test, or an earlier step, recorded a click shortly before, the login call probably counts as a double click. It is then dropped, and no dialog exists for the test to use.

I don't want to change the debounce in production code just for a test. I also don't want to reach into its internal timestamp. Instead, I call ConditionUtils.isFastDoubleClick() once after init, so the last-click time is set to a known moment. Then I call the existing advance(true) helper, which I expect moves the clock past the debounce window; I still need to confirm that's what it does. After that, login runs from a clean state, and the test should show that the dialog appears every time, in any test order.